In the untrusted Wi-Fi list, the action mode's cancel item does nothing when tapped, so users have to back out some other way. Separately, clearing the list after "delete all" runs on a background thread. It should happen on the UI thread, so the adapter's data is not changed off the main thread while the list view may be reading it.

Right now the action item handler only reacts to DELETE, so a tap on CANCEL falls through, still returns true, and leaves action mode open. I'll add a branch for CANCEL that calls cancelActionModeView(), which is probably the same teardown used elsewhere. It is worth checking that it also resets any selection state.

The second problem is in the delete-all task. doInBackground calls mAdapter.WiFiItemList.clear() on the worker thread, but notifyDataSetChanged() only runs later in onPostExecute. In between, the ListView can lay out against a list that has already shrunk, and Android adapters expect their data to change only on the main thread. Reloading the data is not needed, so I'll move the clear() into onPostExecute, just before notifyDataSetChanged(). Both then run on the UI thread, and the options menu refresh that follows still sees an empty list. A test should check that CANCEL closes action mode and that after delete-all the list is empty and the menu shows the placeholder.